In the everyone-notes screen, every key press is swallowed. Keys other than Back, such as volume or menu, never reach the normal handling, so they do nothing. Back should keep its current behaviour: it closes the reply frame or finishes the screen. All other keys should behave normally.

Right now UIEveryoneNotes.onKeyDown checks for keyCode 4 (Back) with a repeat count of 0. If replyFrame is visible (visibility 0), it hides the frame with visibility 8. Otherwise it calls finish(). After that it returns true no matter which key was pressed. Returning true is the cause: it tells the framework the event is handled, so volume and other keys never reach super.onKeyDown. I will keep the Back branch as it is and return keyCode == 4 || super.onKeyDown(keyCode, event). That keeps consuming Back, including repeat events, so the default Back handling cannot also finish the activity. Every other key goes to the base class. The comment should say this.

Several other screens use the same return-true pattern and get the same fix: UITestResult, UITestPager, UIChapterCategory, UIChapterListView and UIUpdate. BaseActivity probably does not override onKeyDown in a way that changes this, but it still needs a look. A test should check four things. One Back press with the reply frame visible hides the frame and does not finish. A second press finishes. A repeated Back event returns true and does nothing. A key that is not Back returns whatever super returns.